The test helper that logs the seeded account in has to launch a throwaway Activity first, because the app only logs in when a screen is in front. That makes login depend on UI lifecycle. Tests should log in directly and still get a seeded camera from the device list.

Right now SeededCamera.loggedIn builds and sets up a bare Activity with Robolectric, then calls Waits.login. It does this only because the app starts its login when a screen comes to the foreground. After that it refreshes DevicePropsManager's list and waits until getCidDataByCid returns the camera. The extra Activity is an indirect trigger. It ties every caller, such as the new history video test, to whatever the app does on activity start. The helper's own comment admits the activity exists only to force login.

I'll replace the activity and the wait with a single call to a login utility, StandinLogin.login, in the app's utils package, and drop the Activity and Robolectric imports. I still need to check that StandinLogin.login itself blocks until login finishes, because the refreshList call right after it assumes a logged-in session. Keeping the Waits.until on the cid covers the async refresh. A test should confirm loggedIn returns a non-null MsgCidData for "200000000001" with no activity started beforehand.